Several screens use vague or misleading local and parameter names. Examples are `intentValue` for the array passed to the `start` launchers, and `path` for a value that is actually a content URI returned by the file and image pickers. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In this screen, the companion `start(context, intentValue)` puts the array under "INTENT_KEY_ADDRESS_DOC". The comment already says the first element is read as the document type key, so `documentIds` describes it better than `intentValue`. In the REQUEST_PICK_IMAGE and REQUEST_PICK_FILE branches of the activity result handler, `data?.data!!` is stored in a local called `path`. That value is the picker's Uri, which is then handed to `FileUtils.getFileFromUri`. Calling it `path` suggests a filesystem string. `uri` is accurate and matches the helper's name.

This is a pure rename. The extra key string, the early return on a null context, and the `!!` that throws when the picker returns RESULT_OK without data all stay exactly as they are. I'm making the same cleanup in the sibling screens, for example `intentValue` in ConsentScreen, CountryScreen and IdentityDocumentCheckScreen, and the typo `counrtyViewCell`. Kotlin callers probably pass `start` arguments positionally, but any that use a named `intentValue =` argument would break. I still need to check for those. No new test is needed. The existing tests and a compile should confirm that nothing changed.